The vehicle status model has no place to keep the theme storage space the device reports, and the FA inside navigation version it already holds cannot be read through an accessor like the other versions. Both values should be storable and readable so callers can use them.

VehicleStatus2 keeps device-reported values in public fields with getters and setters. The disk space is a long field with setDiskSpace. Theme information stops at themeVersion, so a reported theme space value has nowhere to go. There is already a faInsideNaviVersion field, but only insideNaviVersion has a getter. Callers that want the FA variant probably reach into the field directly or cannot use it in the same way as the other versions. I'll add a long themeSpace field placed next to diskSpace, with a setThemeSpace setter in the same style as setDiskSpace. I'll also add getFaInsideNaviVersion next to getInsideNaviVersion. This keeps the class consistent rather than adding a different access pattern.

The object is rebuilt on every connect, so themeSpace starts at 0 until the device reports a value. Callers should not treat 0 as a real reading. Whatever parses the device message still needs a look so that it calls the new setter. A test should check that setThemeSpace stores the value in themeSpace and that getFaInsideNaviVersion returns the field unchanged.